When the account screen's login request gets no usable answer, because the network is down, the server is unreachable or the XML is broken, the app still judges the result from the login status alone. It then shows whatever that status implies, probably a misleading "bad account name" dialog, instead of saying the server could not be reached. The connection stream is also never closed. A failed load should show a short "Failed to Load XML" message, and the stream should always be released.

Right now doInBackground opens the URL with url.openStream() and hands it straight to the XmlPullParser. Nothing keeps a reference to the stream, so it is never closed on success or on failure. If anything throws, the catch only logs "Failed in parsing XML", and the method falls through to return "Finished with failure.". onPostExecute ignores that return value. It branches only on strStatusMsg ("NONE", "BADPASS" and so on), so a network failure gets read as whatever status the field happens to hold, probably the bad-account-name case. I'll check the field's starting value to be sure.

The result string is already the signal, so I'll have onPostExecute check it first. Anything other than "Done..." shows a "Failed to Load XML" toast and skips the status branches. That is the same pattern and text I'm using in NickNameHome and WeedTransfer. It is more reliable than adding a sentinel status value, because strStatusMsg may be partly filled in when parsing dies midway.

For the stream, I'll keep it in a local that starts as null and close it in a finally block, quietly ignoring an IOException. The null check covers openStream itself throwing. Because it is a finally block, the close also runs when the success path returns from inside the try. That needs the IOException and InputStream imports.

A test should pin down two things. With an unreachable URL, the toast appears and the account dialogs do not. With a valid response, the status handling is unchanged.